The full-screen destination of the top-level graph, along with its sibling destinations, is written as a hand-rolled Function4 that calls the nested host with an explicit composer and a hand-computed changed value. That is brittle and hard to maintain. It should be an ordinary composable entry point that invokes FullScreenNavHost the normal way, still passing the root controller and the same stored FullScreenViewModel on every call.

Today MyAppFullScreenContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer? and Int. It forwards the composer to FullScreenNavHost and computes changed as FullScreenViewModel.`$stable` shifted left by three, which puts the view model's stability bits in the second argument's slot. That arithmetic is exactly what the Compose compiler should own: if the parameter order or the host's signature moves, the hand-written value silently lies. I will make the class a plain class with an @Composable operator invoke. That way callers keep invoking the instance the same way. FullScreenNavHost gets only rootNavController and the view model. The view model goes in under the parameter name viewModel, which means the host's parameter name probably needs a look so the two match. The header comment loses its note about the shifted stability value, since nothing computes it anymore.

I keep the current invoke parameters, including composer and changed, and keep the trace start/end guards as they are. Route arguments are still not read. The sibling destinations (fleet, history, start ride, profile, fees, custom fare) need the same treatment so the graph builder sees a consistent shape. The place that registers these objects as destination content also needs checking now that they are no longer Function4. A test should pin down that the full-screen destination renders FullScreenNavHost with the same FullScreenViewModel instance across recompositions.